When exporting the TT2 history to a file fails, the user sees nothing. The stack trace goes to standard error and the panel looks as if the export worked. A failure partway through the print file also leaves the output stream open, and the Scanners that load the language and message-code resources are never closed. Failures should be reported to the user, and these resources should always be released.

Today the export button's listener calls exportToFile and catches any Exception, but it only calls printStackTrace, so a user who picks an unwritable path or hits a formatting error gets no feedback. Inside exportToFile, a FileOutputStream is opened and wrapped in a PrintWriter. Then the header and lines are written, and fos.close() runs only after pw.flush(). If building any line throws, the close is skipped and the file handle leaks. The resource loader also builds two Scanners over class-path streams, one for the language file and one for msg_codes.txt, and never closes either.

I'll wrap the writing section in a try/finally that closes fos. The flush stays inside the try, before the close, because closing only the underlying stream would drop text the PrintWriter still holds in its buffer. I'm deliberately not switching to closing the PrintWriter or to try-with-resources. That would flush partial output on failure, and it would also restructure more of the method than I need to. Each Scanner gets a close after its loop. For the listener, I'll keep the stack trace and add a JOptionPane error dialog parented to ToolHistTT2.this, with "Export failed: " plus the exception text. The sibling send panels probably need the same dialog so behaviour stays consistent. A test should force exportToFile to throw and check that the stream is closed, and that the dialog appears rather than a silent failure.